When pureQuery code generation fails partway, for example because generateCode or the code dump throws, the temporary pureQueryGenProject workspace is left behind. Cleanup only happens on the success path. Repeated or failing runs therefore leave stale projects that can interfere with later generations. The generator should always clean up its temporary project after a run, whether it succeeded or failed, unless the user asked for noCleanup=true. Any error should still surface to the caller.

Right now the generator's main routine runs in a straight line. It initializes the workspace, calls generateCode, writes the result through CodeDumper.outputCode, and only then checks the noCleanup property and calls processor.cleanup(javaProject). If generateCode or the dump throws, execution never reaches the cleanup call, so the temporary Java project stays in the workspace. I want cleanup tied to every exit. The natural fix is try/finally around the generation and dump steps, with the noCleanup check, the cleanup and its timing printout moved into the finally block.

I prefer finally over catching and rethrowing because it keeps the original exception intact, with no wrapping and no need to list the types. The timing variables startTime and endTime are already declared outside, so the finally block can reuse them. The workspace initialization stays outside the try. If setup fails, javaProject may not be valid, and calling cleanup on it could mask the real error. One edge case is that cleanup itself can throw inside finally and hide the generation failure. I accept that for now, but I'll note it. noCleanup=true must still skip deletion in both paths.

A test should run pdq-generate on an interface whose generation fails. It should check that the run reports a nonzero exit code and that the temporary project is removed afterwards. A successful run should still clean up as before.